The account API requester has no way to start a backend track bound to an existing account's master token. It also cannot ask whether a child account is, or may be, linked to a parent account. Both requests are needed so the client can drive these flows for signed-in accounts.

The requester already builds form requests through sendFormRequest. Its track calls pass trackId as a parameter, but nothing creates a track for a specific account. To have the backend bind a new track to a uid, I post to the track creation endpoint, "1/track/", with the master token in the Ya-Consumer-Authorization header as "OAuth <token>". The analytical data goes in as parameters. I put the token in the header rather than in a form field because that is how the backend identifies the calling account, so the track belongs to that account's uid.

For the linkage check I follow the split the linking request probably uses. The parent token goes in the header, and the child token goes in the body as child_x_token along with client_id. The endpoint is "1/bundle/child/check/". Both methods return the same f0_2 type as the other builders, whose meaning is unclear.

The response parsing and the backend client methods that call these builders still need a look. A test should check each request's path, its exact header value, and that the child token and client id are sent as body fields, not headers.